The Toolbar's default title and back button still pass the old parameter names to the text view, the auto-size config and the back button. Those names have been renamed elsewhere in the component library, so the toolbar no longer compiles. It should build again and look and behave as it does today.

Toolbar's default title block passes textSize to AndroidTextView and builds AutoSizeConfig with minSp, maxSp and step. Its default naviArea calls DefaultNavBackButton with backNavigation and contentColor. Those APIs now use different names. The text view takes fontSize (NameBlock already passes color, fontSize and autoSizeConfig). AutoSizeConfig takes minSizeSp, maxSizeSp and sizeStep. So this file needs the same renames: fontSize = 18.sp, the config as minSizeSp 9, maxSizeSp 18, sizeStep 1, and DefaultNavBackButton called with isShowing = navigationBack and tint = contentColor.

These are name-only changes with the same values, so the title should keep its look: centered, CJK typeface, one line, ellipsized, auto-sizing between 9 and 18 sp. The back button's visibility should still follow navigationBack, and its tint should be contentColor. I still need to check that isShowing and tint mean the same as the old back-button parameters. Other call sites of these APIs probably need the same renames. For tests, compiling is the main check, plus perhaps a screenshot test of the toolbar title and back button.